The recommended gigs tab for fluent users stops after the first batch of results. The other gig tabs load more as the user scrolls, but recommendations come back as one list and never page. Recommended gigs should page like the rest, so a user can scroll past the first ten and keep seeing more.

In GigPresenter, a brand goes through api.getAllGig with a PageCallback, and a fluent on a non-recommend type goes through getAllGigFluent with a PageCallback. Both are paged. The RECOMMEND branch is different. It calls getSearchAPIService().getRecommendGig with only the token and the user id, and its anonymous Callback hands the whole body to showAllGigs, or null on failure. That request never carries a page, so scrolling cannot fetch anything beyond the first response. The endpoint has to take a page query parameter, so getRecommendGig in ApiService gains a @Query("page") int. I also need to check that the backend honours it.

Since the response is still a GigListResponse, I can reuse PageCallback(page) in place of the one-off callback. Then append versus replace, failure handling and end-of-list behave exactly as they do on the other tabs, and I don't add a third code path. The class comment should stop calling recommendations a single list. The test should switch a fluent with more than ten gigs to type_recommend and wait until more than 10 gigs are listed.